The theme helpers for rounded backgrounds go by many overlapping, inconsistent names, so call sites use different helpers for the same look. I want a single clear name for the neutral cell background and a single one for the coloured rounded background, with every caller, including the read-aloud play button, updated.

The read-aloud tool styles its play button with the two-argument ThemeUtils.roundedBackground(dp(36), context), which gives a neutral rounded shape with no explicit colour. Across the project, the same job is done under several names. The coloured variant appears as cardBackground, tintedBackground, roundedCard, rounded and createRoundedBackground. The neutral one appears as roundedBackground, buttonBackground and the unclear single-letter e. I am settling on roundedBackground(radius, colour, context) for the coloured form and cellBackground(radius, context) for the neutral one.

That is why this call site has to change even though its look should not. I could leave the two-argument roundedBackground as an overload, since it would still compile. But one name would then cover two different meanings, which is the confusion I am removing. So the play button moves to cellBackground with the same dp(36) radius and the same click listener and layout.

The truth-table stripe rows and ThemeStyler's NumberPicker also move to cellBackground. Any remaining callers of the old names still need a search. A test should check that the play button's background matches the neutral cell styling at that radius, in both light and dark themes.